The work-and-speed lab screen, and likewise the acceleration-and-force screen, is cluttered with explicit casts wherever it reads chart data. Series are cast to XYSeries, and the fitted slope "k1" is cast to String. The chart classes' typed return values probably already make these casts redundant, so they add noise and hide the real logic, such as the work summation and the force averaging. The casts should go so the code reads cleanly and relies on the chart API's own types. Every computed value and displayed slope must stay exactly as it is today.

Today the activity reads chart data in two recurring ways. It calls getSeriesAt on afxChart, bfxChart, or a chart passed in, and immediately casts the result to XYSeries. It also calls getSeriesRendererAt(2).getFittingParamer().get("k1") and casts the result to String before passing it to processKNegativeZero or setting it on kTV. The cast-heavy expressions sit inside the logic that matters most: the work sum in the getValueAIV branch, which adds force times the step in series 3; the mode B table rebuild, which averages series 1 over indices 0 through fitIndex; and the many chart-type branches that show the slope on akTV and bkTV.

The casts are needed only if the return types at those call sites are untyped. If getSeriesAt returns an XYSeries and the fitting-parameter map is keyed and valued by String, each cast restates what the compiler already knows. That is probably the case, so I still need to check the declarations on the chart and renderer classes before dropping anything. If getFittingParamer returned a raw Map, removing the String cast would stop compiling instead of just simplifying.

I only drop the casts and leave the call structure alone. The code suggests other cleanups. The loop repeatedly calls getSeriesAt(1) and getSeriesAt(3) inside each iteration, and it could hoist them into locals like the existing distanceSeries. The sixteen near-identical branches that fetch "k1" for awvChart, awrvChart, awv2Chart, awv3Chart and their B counterparts could be folded into a helper. Both changes would touch behaviour-adjacent code and widen review. This pass is meant to be mechanical and obviously equivalent, so I keep every expression in the same order and only remove the cast prefix.

There are few edge cases, because a removed upcast or identity cast does not change runtime behaviour. If "k1" is absent, get still returns null, and processKNegativeZero or setText receives null exactly as before. The String-to-CharSequence handoff to setText is unchanged. The index logic is untouched, including distanceSize - 1 for the end force and speed, the loop from 1 below distanceSize, the fitIndex + 1 divisor, and the guard that skips division at fitIndex 0. The local variables keep their declared types XYSeries and String, so the assignments are still checked by the compiler.

The same pattern exists in AccAndForceActivity, where the slope from afaChart and ga is cast to String after linearFit. I clean those sites up together so the two screens stay consistent. I should also search the other lab activities for the same casts and decide whether they belong in this sweep. At minimum I confirm they still compile against the same chart types.

A full build is the main check, since a wrong assumption about a return type shows up as a compile error. Beyond that, a test should fix the numeric results. For mode A, it should cover the work value computed from a known series 1 and series 3, and the end force and speed read at the last position index. For mode B, it should cover the averaged force, the force times distance column, and the speed at fitIndex. For the fit path, the text shown for k after linearFit should match the renderer's "k1" parameter. Running these against the current code first and then after the cleanup shows the values are identical.